The addon subscription tracking event builds its analytics event with argument names that probably do not match the builder's real parameters. Similar calls elsewhere disagree on those names. The call should build again, keep the same four values in the same order, and keep the event's data unchanged.

Today AddonSubscriptionTrackingEvent passes `tribe` and `screenName` by name to AnalyticsEventBuilder. It then passes four more values under the labels `category`, `eventName`, `action` and `label`. Those are the addon tracking's event name, the literal "editAddOns", the addon tracking's event action, and a label made of subscription id, week id, product sku and recipe id joined by pipes. Other call sites give the same builder different labels for what looks like the same slots, such as `eventCategory`/`eventAction`/`eventLabel`/`eventImpact`. So these names are probably not the builder's real parameter names and cannot all be right.

Rather than guess a set of names, I'll keep `tribe` and `screenName` named and pass the other four by position, in their present order. This keeps the values and their order exactly as they are. Kotlin only accepts named arguments before positional ones if they sit in their own positions, so I still need to check that `tribe` and `screenName` really are the first two parameters. The `apply` block adding subscription id and HF week stays as it is. A test should build this event for a known weekId, sku and recipeId and check each emitted field, especially the pipe-joined label.